The network requests in this screen, and the matching ones across the app, set their retry count and backoff as bare literal numbers. The intent is a 50-second timeout with the HTTP library's standard retry behaviour, and the code should say so plainly and consistently.

In this fragment, two Volley requests, jsonReq and req_comment, each build a DefaultRetryPolicy from a local socketTimeout of 50000, a retry count of 1 and a backoff multiplier of 1f. The same pattern is repeated in the supervisor, login, profile and several fragment screens. The literals give no hint whether they are deliberate tuning or just "the usual defaults." I read them as the latter, so I'm replacing them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keeping the explicit 50-second timeout.

I could pull the whole policy into one shared helper on AppController. That would touch more code than needed, though, so swapping in the library constants at each call site is the smaller step.

The edge case is behaviour. I believe Volley's defaults are 1 and 1f, so nothing should change. That holds only for our Volley version, and the FullTimeFragment comment about a single retry at 100 s depends on it, so I need to check the library source. A test should assert that each request's policy keeps a 50000 ms timeout and uses the library's default retry count and backoff.